In the game statement popup, tapping the back ("返回") button only hides the inner statement panel and leaves the popup window showing. The user expects back to close the statement popup entirely. Without that, a leftover window stays on screen and has to be dismissed some other way.

In GameStatementPop's onClick, the activity_game_statement_show_back case checks whether activityGameStatementShowRelative is VISIBLE and, if so, sets it to GONE. The comment above that case says this plainly: the popup window itself stays shown. So back works like a collapse of the panel, not a close. The activity_game_statement case reopens the panel when it is GONE, which is probably why the back case was written as a toggle. From the user's side, though, back should leave the statement.

I can swap the visibility toggle for dismiss(), since the class is a PopupWindow, and drop the now-wrong comment. Keeping the toggle and also dismissing would be redundant. I should still check whether anything relies on the relative panel being GONE when the popup is shown again. In the test, after opening the statement through activity_game_statement and checking its text, I tap the back view found in the popup's view. Then I assert that the latest popup window is no longer showing.